Code that needs the application context reaches it through several holder classes, such as AppContext and AppContextHolder, each with its own field names. We want every caller to get it from HyApp, the app class, so there is one consistent way to reach it.

Right now CircleApplyTopView's click handler pulls the application context from AppContext.context. It passes that to RouterUtils.openProfile along with ContextUtils.resolve(appContext). Other views reach the same thing through AppContextHolder under differently named fields, including appContext and context. Having several holders for one application-wide value is the confusing part. HyApp already exposes a static context, along with getContext() and getApplication(), so pointing callers at it is simpler than adding another wrapper or keeping the holders in step.

In this file I only swap the import and the field read to HyApp.context. The guard stays exactly as it is: the fast-click check, the ProfileActivity exclusion and the mData null check. Navigation still goes through the application context, not mContext. HyApp.context is probably set early during startup, but whether it can be null when a click happens needs a look. The other call sites move the same way. A test should check that a click still opens the profile with the same arguments, and that nothing opens from inside ProfileActivity.